On the home page, a navigation row that is recycled and rebound to a different timed entry keeps counting down to the first entry's end. For example, it shows about two hours when the new entry has five minutes left. Each row should count down to the end of the entry it currently shows.

Right now the holder keeps one `timer` field, and the countdown is created only when that field is null. The idea is that later binds reuse the running countdown and only toggle `time`'s visibility. But a RecyclerView holder gets rebound to other items. When that happens the old timer keeps running with the old `endDate - now`, and the new item's end is never used. The video branch also never hides `time`, so a rebound video row can keep showing a leftover countdown.

I'll record which item the timer belongs to by storing the navigation object as the tag on `time`. On bind, if a timer exists and the tag isn't this navigation, I cancel it and null it so a fresh one is built from this item's dates. Comparing by reference seems fine, since the same object is probably passed on repeated binds of the same position. I could cancel on every bind, but that would restart countdowns on plain rebinds of the same item, so I'll keep the reuse for that case. The video branch should set `time` to GONE. A test should bind one holder to an entry with two hours left, rebind it to one with five minutes left, and assert the text starts with "00:0".